The parental-control answer check in HomeFragment is the last place still relying on the old input-check helper from the `inputcheck` package. Other screens use a different helper, so the project has no single validator for text fields. Move this screen onto the project's own validator so that validation behaves the same everywhere and the old helper package can go.

Right now HomeFragment imports InputChecks from the `inputcheck` package and calls its isEmpty and matches methods on et_response. The empty answer gets "Campo obrigatório", a mismatch with the stored parental_answer preference gets "Resposta incorreta", and a match proceeds into the PIN-digit handling. SearchFragment, SeriesActivity2 and another screen are all moving to com.torvotra.netplay.utils.InputValidator, from `checks`, `helpers` and `validation` respectively. That leaves this fragment as the odd one out.

I'll swap the import and the three call sites. The conditions, messages and branch order stay exactly as they are, so behaviour is unchanged provided InputValidator.isEmpty and matches keep the same semantics. I still need to check that, including whether matches trims whitespace or ignores case. I'm not touching the existing note about short stored PINs throwing StringIndexOutOfBoundsException, since that is separate. A test should cover the three paths: empty input, a wrong answer and the correct answer. It should check the error text on the first two and that the third branch is reached.